Opening Recreation Facilities from Get Involved does not show a usable list of facilities. It should list each facility's name with its current hours, and tapping a facility should open its detail, so rec sports users can see what is open right now.

The list view model keeps `dateFormatter` and `loadedAt` private. The doc comment on `loadedAt` says nothing reads it. The list I want to draw shows each facility's name over its hours as of when the screen loaded, using `getHoursText(loadedAt, dateFormatter, true)`. That list lives in a separate composable outside this class, so it needs both values from the view model. The simplest way is to drop `private` on both properties, rather than have the view model pre-format hours text into its state. It stays internal to the module in practice, since the class is internal. I also update the `loadedAt` comment so it says the list reads it.

Other things have to change with this. The response wrapper's Room saves need to run off the main thread, because the fetch runs on it. The screen's feature flag has to map to REC_SPORTS. The old FacilityCard drawing gets set aside. A test should navigate Get Involved → Recreation Facilities, check names and their "Open - …" hours, then tap a facility and see its detail.